The status bar helpers (initStatusBar, initStatusBarView, initStatusBarFragment, initStatusBarDialogFragment and their $default variants) are built on our own BarBuilder wrapper. We want them to use the ImmersionBar library directly and hand callers an ImmersionBar, in line with the wider move to standard third-party libraries. The two boolean parameters should decide whether the status bar text is dark and whether the navigation bar icons are dark. The rest should stay as it is: a transparent bar, the title_bar view (or a caller-supplied view) as the title bar, and settings applied before return.

Every public helper here follows the same pattern. It first calls PatchProxy.proxy with a fixed method id (640, 642, 644, 648 for the main functions; 641, 645, 649 for the $default ones) and BarBuilder.class as the expected return type. If a patch handles the call, its result is cast to BarBuilder and returned. If not, the helper checks its parameters for null and builds a chain: BarBuilder.with(target), transparentBar(), titleBar with either R$id.title_bar or the given view, then statusBarEnabled and navigationBarEnabled with the two flags. It calls init() and returns the builder. The $default variants only adjust the flags from the bit mask in i and delegate.

The goal is to drop BarBuilder and use ImmersionBar. The logging setup is going through the same kind of move, from its own wrapper to Timber and XLog, so this belongs to a project-wide cleanup and is not an isolated fix. ImmersionBar provides with(...), transparentBar(), titleBar(int) and titleBar(View). The two booleans become statusBarDarkFont and navigationBarDarkIcon. That is the behaviour the parameter names statusBarMode and navigationBarMode most likely describe: light or dark content on a transparent bar.

I could keep BarBuilder as a thin adapter around ImmersionBar so no call site changes. That would keep a type whose only job is to forward calls, and callers that want extra ImmersionBar options would still have to get past it. I would rather change the return type of all seven public methods to ImmersionBar, add the import, and leave the parameter lists, method ids and null checks as they are. The local variable names can stay. The $default masks do not change at all, so bit 1 still resets the status bar flag and bit 2 the navigation bar flag, and i = 3 still gives false, false.

The PatchProxy calls need care. The class passed as the return type, and the cast on proxy.result, both have to become ImmersionBar.class and ImmersionBar. If they still said BarBuilder, a patch that returns the new type would fail the cast. The reverse also holds: any existing patch registered against these method ids that returns a BarBuilder will stop working, so those probably need a look. I also need to confirm that ImmersionBar.with has overloads for androidx Fragment and DialogFragment in the version we pull in. The dialog fragment path depends on that, and the behaviour of a dialog window differs from an activity's.

Outside this file, every caller that stores or chains on the returned BarBuilder needs to change its type. The build needs the immersionbar dependency. Once nothing refers to BarBuilder any more, it can be deleted. There is one behaviour point to check at the call sites: anyone who passed the flags to mean "enable the bar" and not "use dark content" will now see a different look. Each caller's true/false choice should be checked against the bar background it actually has.

Tests should cover the following. First, each helper returns a non-null ImmersionBar that has already been initialised. Second, a true statusBarMode gives dark status bar text and a true navigationBarMode gives dark navigation icons, and false gives light. Third, title_bar, or the supplied view, is used as the title bar. Fourth, the $default mask still works: i = 1, 2 and 3 each clear the expected flags. Finally, when a patch is active, its ImmersionBar result is returned unchanged.